The feedback details screen fetches a page of messages, and posts a new message, on background threads. Those threads add items straight into the list that the on-screen adapter reads on the main thread. This can crash or corrupt the message list while the user scrolls or waits for a load. List updates should happen on the main thread, with messages still appearing as before.

Right now LoadDataTask's run() parses the response's "data" array and calls activity.items.add for each FeedbackItem directly from the worker thread. It then sends message 100 so the handler refreshes the list. The list the adapter reads is therefore changed from a thread other than the one that draws it. That is probably the cause: the adapter can see the list change size between layout passes, or two threads can touch it at once. I want the parsing and network work to stay on the worker. I'll collect the parsed items into a local list, then hand that list to activity.runOnUiThread and call addAll there. That makes one main-thread update per page instead of many. Locking the list or swapping in a synchronized collection wouldn't fix it, because the adapter still expects changes on the main thread.

The refresh message is still sent right after the update is posted. I believe the handler runs on the main looper, so the add should run before message 100 is handled, but the handler's setup still needs a look to confirm that. If the request fails, the catch block still only prints the stack trace and nothing is posted. SendFeedbackTask does the same unsafe add of the new message's item, so it needs the same treatment. A test should pin down that after a load, items grows only on the main thread and already holds the new page when message 100 arrives.